The 2W device protocol command codes are written as bare numbers throughout the activities, and the same code appears in different forms. The upload acknowledgement is 8194 in some places and 0x2002 in others, and the sync data frame is both 12288 and 0x3000. Reading the upload, download and live-sync loops means converting between decimal and hex by hand, and a typo in one copy would go unnoticed. The codes should be named in one shared place so every screen refers to the same meaning. Wire behaviour must stay exactly the same.

In this table screen, the upload loop starts with type = 8194 and keeps sending the header and then the packets while each ack is still 8194. The read loop starts at 8197 and continues while the reply type is 8197 and packages remain. The live sync sends data frames with createUdpFrame(0x3000, …) and ends with createUdpFrame(0x3001). These are the same commands the image, effect and text screens use, but each screen spells them its own way. Image writes 12288 and 12289 and compares against 0x2005. Effect uses 0x2002. Nothing ties the copies together.

I'm introducing a TwoWCommand holder in the constants package with ISSUE, PACKAGE, SYNC_DATA and SYNC_UPDATE, and swapping the literals for them in every W2 screen and in TextActivity. I considered keeping the literals and only fixing their notation, but a name says what the code means (an issue ack, a package reply, sync data, a sync update), while a number in either base does not. An enum would need mapping at the createUdpFrame and cmd comparison sites, which take and compare plain Ints. Int constants drop straight in without touching those signatures. They have to be Ints so the `==` comparisons against received cmd values behave exactly as before.

The values have to match exactly. ISSUE is 8194 (0x2002), PACKAGE is 8197 (0x2005), SYNC_DATA is 12288 (0x3000), and SYNC_UPDATE is 12289 (0x3001). If any one were off by a digit, uploads would stop after the header or sync would go silent, with no compile error. Some comments still say "8194" in prose, for example the loop-end note here and in TextActivity. They stay accurate but could mention the name. I should also check the other changed files and any remaining screens for leftover literals, since a missed one keeps the drift alive.

A small unit test should assert each constant's numeric value against the documented protocol codes. That would turn any future edit to the table into a test failure instead of a device-side mystery. Frame bytes built with the constants should be byte-identical to those built before.